The share-recipient list adapter is built on short, unclear class and method names, such as a parent type r0_2, overrides d, b, i and h, a holder field e and a refresh call f. None of these match the standard RecyclerView adapter API, so it is hard to tell which callback does what. It may also not plug into the AndroidX RecyclerView library the way it should. I want the adapter to use the regular RecyclerView adapter and view-holder contract. Its behaviour must stay the same: the user rows, the trailing progress row, selection and refreshes.

Right now ShareListAdapter extends r0_2. It overrides d(int) for the view type, b() for the item count, i(RecyclerView, int) to create holders and h(p1_2, int) to bind them. It refreshes itself by calling f() and reaches a row's root view through holder.e. The logic in these methods is fine. The view type is -1 for a negative index, 0 for a user row and -2 for the progress row. The count adds the progress row only while progressItem is set, so 5 users with loading on gives 6. Clearing the selection refreshes the list and notifies listeners only if something was selected. The problem is the names, which I can't map to anything in the public RecyclerView API.

Each piece has a clear match in RecyclerView. I'm renaming every one to its standard name and not adding shims or wrapper methods. The adapter extends RecyclerView.Adapter. The overrides become getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. The holder is RecyclerView.ViewHolder, the root view is itemView, and f() becomes notifyDataSetChanged(). With real names, @Override checks each method against the framework's contract, and RecyclerView actually calls them. Keeping the unclear names and bridging them would leave two parallel vocabularies and not fix the readability.

One signature needs more than a rename. The framework's onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so the parameter type changes as well. The body only inflates from the parent's context, so a ViewGroup is enough. Inside onBindViewHolder, the internal call to d(position) becomes getItemViewType(position). The branches that throw for type -1 stay as they are: a valid position never yields -1, so nothing changes there.

This doesn't compile alone. Every class in the hierarchy has to switch together. ShareListAdapter2 uses the same overrides and f() and g(0) calls; g(0) becomes notifyItemChanged(0). The holders ProgressViewHolder, ShareUserViewHolder2 and ContactInputViewHolder need to extend RecyclerView.ViewHolder. ContactInputViewHolder's TextInputLayout calls F and H become setError and setErrorEnabled, and its TokenListener import moves packages. StructureOptionsAdapter's onCreateViewHolder also takes a ViewGroup. ExtendedRecycleView and its data observer move to onScrolled, findLastVisibleItemPosition and onChanged. ShareUserViewHolder, which this adapter casts to, probably needs the same base-class change, and I still need to check it. ShareScreen and the other subclasses of ShareListAdapter should build unchanged, but I'll confirm.

A test should pin down behaviour through the standard API. getItemCount should equal the data count when loading is off and be one higher when it is on. getItemViewType should return -2 for the trailing row, 0 for user rows and -1 for a negative index. Toggling the progress row should fire a data-set-changed notification on a registered observer. Clearing an empty selection should notify neither the observer nor the listener.